JsonUtils caches recently parsed JSON by the string's hashCode. Two different JSON strings with the same hash therefore share one cache entry, and the second string gets the first string's parsed object back. Each distinct string should always get its own correct parse.

parseCached turns the JSON string into String.valueOf(json.hashCode()), uses that as the key into the 10-entry jsonCache LruCache, and parses only on a miss. The cache's own comment admits the flaw: a hash is 32 bits, so colliding strings map to the same key. The cache then hands back a JSONObject for entirely different content. getString2 and getInt would read wrong values with no error.

The simplest fix is to key on the string itself, since the map is already LruCache<String, JSONObject>. Lookup then uses full equality after the hash, so collisions can't alias. Keeping the hash and then comparing the cached object back to the input would mean serializing or storing the source anyway, so it gains nothing. The cost is that each entry holds the whole JSON string. With only 10 entries that is probably fine. A null json still throws NullPointerException, now probably inside the cache lookup instead of in hashCode, so that comment still needs a check. I'll rename the local variable later or leave it. The class comment needs updating. A test should parse two distinct strings with equal hashCodes, such as "Aa" and "BB" embedded in otherwise identical JSON, and assert each returns its own values.